CounterViews exposes its status text, board view, game and root layout only through static getters that take the fragment as an argument. This is an indirect and noisy way for helper classes to reach fields that are already public. Helpers should read those fields directly, and the redundant accessors should go away.

CounterViews declares four static methods: getStatusView, getBoardView, getGame and getRootLayout. Each takes a CounterViews and returns one of its fields: statusText, board, game or relativeLayout. The helpers MoveCounter, ResetRunnable, ReplayClickListener and PuzzleView call these with the fragment they already hold, for example CounterViews.getStatusView(this.fragment). The indirection adds nothing, and it hides which field each caller touches. GameFragment has the same pattern with getUtteranceId, getGridView, setMessageView, speakWord and others, so I am cleaning both fragments up together.

I am deleting the accessors outright rather than keeping them as convenience wrappers. Every caller switches to field access such as this.fragment.statusText or winListener.fragment.board. That only compiles if those fields are reachable from the helper classes, and the callers' package and the fields' visibility still need a look. I also need to search for any remaining callers, because once the methods are gone the compiler will catch any I miss. The behaviour should stay identical. A test should confirm that a win still sets the status text and game-over flag and shows the snackbar, and that a reset or replay reshuffles the game and resets the counter text.